When a target's pulse animation is configured with a single wave, the pulsing circle gets an invalid opacity: the alpha step is computed by dividing by zero, giving an infinite or NaN value. A single wave should pulse at the configured minimum opacity. Re-applying pulse settings should not leave the previous animations in the running set.

In setWaves, deltaAlpha is computed as (maxAlpha - minAlpha) / (waves - 1). With three waves, 0.2 and 0.8 give a step of 0.3, which is fine. With one wave the divisor is zero, and the float result is infinite or NaN, which then reaches the wave alpha. I'll guard the division: when waves > 1 keep the formula, otherwise use a step of 0f. The per-wave alpha probably starts from minAlpha, so the lone wave then sits at minAlpha. Clamping the result afterwards would be the alternative, but that hides the bad arithmetic instead of avoiding it. Zero or negative wave counts also take the zero-step branch. I should still check how alpha is applied to each child.

While in this file: animatorSet is a val that is created once, and playTogether is called on it each time the animators are built. If settings are applied more than once, the old animators probably stay in the set. I'll make it a var and create a fresh AnimatorSet just before playTogether. The test configures waves = 1 with minAlpha 0.2 and maxAlpha 0.8, and asserts that the first child of the pulse view has alpha 0.2.